The press-to-preview touch handler in the magic brush fragment compares against bare numbers (0, 1, 8) for motion actions and view visibility. A comment is the only thing that explains them. It should read self-evidently so future edits don't misuse the values, with behaviour unchanged.

Right now onTouch in PressVisibilityListener checks event.getAction() against 1 and 0 and stores 8 or 0 in a variable named i. It then passes i to previewImageView.setVisibility. A comment has to explain that 0 is down, 1 is up and 8 is GONE. Any other action returns true and leaves visibility alone. The logic is correct but opaque. I'll use MotionEvent.ACTION_UP and ACTION_DOWN, View.GONE and View.VISIBLE, and rename i to visibility. Once the code says this itself, the numeric notes in the comment can go.

A helper or a switch would add structure for only two cases, so I'm keeping the if/else chain. The existing getAction() comparison stays as it is, with no switch to getActionMasked(). That keeps behaviour exactly the same, including returning true for every other action. A test should pin down that down shows the preview, up hides it, and other actions such as move leave visibility unchanged while still being consumed.